The image editor test feeds a plain blue 400×300 picture through the editing job and checks only that the saved result is about 16:9. Since every pixel is the same colour, the test cannot tell whether the picture was turned 90° clockwise, turned the other way, or not turned at all. It should fail unless the saved image is actually turned clockwise.

The test builds a 400×300 ARGB_8888 bitmap, erases it to Color.BLUE, writes it as PNG, runs it through ImageEditorActivity, and decodes the saved file. It then asserts only that the decoded bitmap is not null and that width over height is 16/9 within 0.05. A uniform image carries no orientation, so a rotation in the wrong direction, or none at all, would pass. I need content that shows which side ends up where. I'll paint the left half (0 to 200 across, full height) red with a Canvas and Paint before compressing. Turned 90° clockwise, that left half becomes the top of the picture.

For the check I'll read the top-right pixel, at (width − 1, 0), and require its red channel to be above 200. That one pixel rules out both failures. With no rotation it falls in the blue right half. Turned counter-clockwise, the red ends up at the bottom, so the top is blue. The threshold rather than an exact match allows for blending from scaling or cropping. One risk: if the 16:9 crop trimmed away the whole top band, the test would fail for the wrong reason. Since red fills half the image, that seems unlikely, but it is worth keeping in mind. The change needs imports for assertTrue, Canvas and Paint.